The enum entries list uses project-local helpers for out-of-range-safe array lookup and for null checks, while the class already implements the Kotlin standard library's EnumEntries. These helpers duplicate what the standard library provides. We want to rely on the standard library versions instead and stop maintaining our own, with no change in behaviour.

Today EnumEntriesList answers containsEntry and indexOfEntry by fetching the element at the entry's ordinal through ArrayAccess.getOrNull. It then checks that element for reference identity with the given entry, so a constant from another enum with the same ordinal is rejected. An ordinal past the end yields null and therefore false or -1. Kotlin's ArraysKt.getOrNull on an object array has the same contract: it returns the element if the index is in bounds, otherwise null. So I can swap it in directly without touching the identity comparison. I also add the kotlin.enums.EnumEntries import, since the class implements that interface.

The same cleanup applies in EnumEntriesHolder, where NullChecks.checkNotNull on the array's component type becomes Intrinsics.checkNotNull. Whether ArrayAccess and NullChecks still have other callers needs a look before deleting them. Tests should pin down that foreign-enum entries with a matching ordinal are rejected and that real entries return their ordinal.